The Robolectric tests that tap Compose rows, including the settings test that taps the notifications row, each declare their own empty Compose rule and find and click nodes through the Compose test API. Each test wires this up differently. I want these screen tests to find and click Compose elements by visible text through one common project helper, so they read the same way and no longer need a per-class Compose rule.

Right now SettingsActivityTest declares createEmptyComposeRule as a JUnit @get:Rule. It builds SettingsActivity with Robolectric, calls settle(300), then taps the row through compose.onNodeWithText on the notifications title string and performClick. After that it checks that nextStartedActivity carries ACTION_APP_NOTIFICATION_SETTINGS and the app's package name. The sibling tests do the same kind of tapping. InformationActivityTest still idles the main looper by hand instead of using settle. I am moving all of them onto shared helpers in the ch.mitaza.android test package: clickCompose for a text tap, and composeNode and composeNodes where a test needs to query the tree directly.

For this file the change is small. I drop the rule and its imports, import clickCompose, and replace the onNodeWithText click with clickCompose on the same string. The settle(300) call and the assertions stay as they are. I still need to confirm that clickCompose finds the node by text and runs its click action, and that it settles the looper before the test reads nextStartedActivity. The test should keep pinning down the intent's action and its EXTRA_APP_PACKAGE value.